The shared Compose components call the type scale as functions, for example `TypographySizes.button()`, `TypographySizes.subtitle3()` and `TypographySizes.title4()`. Screens that are moving onto the shared type scale refer to the sizes as plain values instead: `TypographySizes.subtitle4`, `paragraph1`, `title1`. So the same scale is reached two different ways. The components file needs to follow the value form so the module builds against the updated type scale and the styling stays consistent. No size, weight or layout should change.

Right now every text size in this components file comes from a call on `TypographySizes`. `NoInternetBanner` and `SelectableRowItem` call `subtitle3()`. `OutlinedSecondaryButton`, `PrimaryButton`, `PrimaryButtonWithLoadingIndicator` and the default `fontSize` of `SecondaryButton` call `button()`. `SettingsPreferenceStyleRow` calls `subtitle2()`, and the default `fontSize` of `ClickableRow` calls `title4()`. Elsewhere in the project, a screen that used to pull sizes from a `TextSizes` helper is being switched to `TypographySizes`, and it reads entries like `subtitle4`, `paragraph1` and `title1` as properties without parentheses. `TypographySizes` is probably moving to property-style `TextUnit` values. If it does, the call form here stops compiling, so this file has to move with it.

The fix is mechanical: drop the parentheses at each use site. I could keep the calls by adding function wrappers next to the properties, but that leaves two ways to reach the same scale. Migrated code already uses the property form, so one form is cleaner. I still need to look at how `TypographySizes` itself is declared. If the entries become plain values instead of `@Composable` getters, any scaling or density they apply now has to live somewhere the values can still reach. Otherwise the rendered sizes could shift even though the code looks identical.

Two default parameters are affected: `fontSize` on `SecondaryButton` and on `ClickableRow`. Kotlin evaluates defaults at each call, so a property read works there just as the call did. Callers that pass their own `fontSize` are unaffected. I should search the rest of the project for any remaining `TypographySizes.xxx()` calls, since those will break once the entries are properties.

For testing, a compile of the module that holds this file and its dependents is the first check. Beyond that, screenshot or Compose UI tests on the buttons, banner and rows should confirm the font sizes match what they were before. The defaults on `SecondaryButton` and `ClickableRow` deserve specific checks, because a missing or changed default would slip through quietly.